The companion object in StyleDropdownDataNew exposes its dropdown lists under capitalised names such as BreviscapineCode, SectionOfName and ProfileConfigCode. In Kotlin these read like types, not properties, and they clash with the lowerCamelCase naming used elsewhere in the project, which is being brought into line across model and UI classes. I want these public lists to follow the standard property naming. They must hold the same data, be filled from the same JSON arrays, and behave the same way. Every caller that reads them has to keep compiling and working.

Today the companion object of StyleDropdownDataNew declares fourteen public ArrayList<String> properties. They come in code and name pairs for breviscapine, section-of, colour system, collar shape, clothes length, fabric thickness and profile config. All of them start with an uppercase letter. getData fills them off the calling thread by handing each JSON array from the response to pushData along with the matching code and name lists. The comments already say that the lists may still be empty right after getData returns. They also say that a failure partway through leaves the later pairs unfilled and only prints the exception.

Nothing is broken at runtime. The problem is naming. Kotlin convention is lowerCamelCase for properties, and the uppercase names look like nested types at call sites. Other classes in the same effort are making the same move. Img fields become id, imgName and imgType. RoleModelEcommerce and LogModelEcommerce go lowercase too, with @JSONField keeping the capitalised JSON keys. This object should match them.

I'll rename each property by lowering its first letter and update the pushData calls in getData to pass the renamed lists. I'll leave the local val names like ListBreviscapine alone. They stay in step with the JSON keys they are read from, and the data flow is unaffected either way. The JSON keys passed to getJSONArray keep their exact spelling, because they are server contract, not Kotlin identifiers. I'm not adding @JvmField or keeping deprecated aliases. The cleaner route is to update every caller now, since this is a plain rename inside one project.

Every reader of these lists elsewhere still needs a look, most likely the style fragments that build selector items from code and name pairs the way UIStyleFragment does for Brand. Those references have to switch to the new names or the build fails. Java callers matter too: they would have reached these through the companion's getters, and those getter names do not change with the rename. A project-wide search for each old name is the check. Any reflection or string-based lookup by property name would not be caught by the compiler, so I should confirm none exists.

Behaviour is meant to stay identical, so a test should pin down that after getData completes against a canned response, each lowercase list holds the codes and names of its matching JSON array, in order and with the right pairing. It should also check that a missing array still leaves the later lists empty while the earlier ones keep their data. That way the rename cannot silently cross two lists.